Ticket attachments and numbering are broken in several places. When a ticket is created with image files, the images are logged but never stored. When a ticket's details are fetched, the document list always comes back empty even if documents exist. Tickets created through the user-ticket path have no ticket number. Attachments should be saved, their contents returned with the ticket, and every ticket should be numbered.

Right now the ticket creation method logs `imageFiles` and checks that the list is non-empty, but the body of that check is empty, so uploads are silently dropped. In the detail mapping, the loop over `ticketDocs` does nothing, so `documentBytes` stays empty and `dto.setDocument` always receives an empty list. The user-ticket creation path builds a new `Ticket` and sets category, description and priority, but never a ticket number. For the uploads I want to call the existing `saveFile(imageFiles, ticket)` rather than write storage code inline; I still need to confirm it writes the files and creates the `TicketDocuments` records. For numbering, `createTicketNumber()` is probably what the other creation path uses, so I'll reuse it to keep the format consistent.

For reading documents, each stored `documentUrl` is a public URL. I'll map it to a filesystem path by swapping the public URL prefix for the server's local images directory, then read it with `Files.readAllBytes`. An `IOException` is logged and that document is skipped, so one missing file doesn't fail the whole request. That means the byte list can be shorter than the document list. A URL that doesn't match the prefix is left unchanged and will fail to read, and a null `documentUrl` would throw. The prefix and directory are hardcoded for the dev environment, so they probably belong in configuration; that needs a look. Tests should check that created tickets get stored attachments, that detail bytes match the file contents, that an unreadable file is skipped, and that user-created tickets have a non-null number.